ContentLambda types its modifier field and constructor parameter as androidx.compose.ui.e and casts the composer to wH0. Neither name says what it is. The class should use the real Compose types, Modifier and Composer, so it is readable and matches the other restart lambdas being updated the same way.

Right now ContentLambda holds a modifier typed as androidx.compose.ui.e, and apply casts its composer argument to wH0 before calling the content function. Nothing in the file explains those names, so a reader has to guess that e is Modifier and wH0 is Composer. Sibling classes like ChipGroupContent and SearchHistoryBlockContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This one should follow so the codebase is consistent.

The fix is small. I import Composer, retype the field and the constructor parameter as Modifier, and change the cast in apply to (Composer). The flags, changed and changedFlags values stay as they are. The content function called from apply probably needs to accept Modifier and Composer too, and every caller that builds ContentLambda has to pass a Modifier, so both still need a check. A compile of the module is the real test. A quick test that invokes apply with a Composer and confirms it forwards the same modifier and flags would also pin the behaviour down.